The launcher activity no longer matches the reworked item model, the main-page fragment or the application class, so it fails to build against them. Items now carry an in-memory intent rather than separate app info, and the fragment and application have new method names for edit mode, dropping, scrolling to the first page and tracking the running activity. The activity needs to use these current APIs while behaving as before. Dragging an app should still offer both uninstall and remove zones, and dragging a shortcut only the remove zone. Edit mode and page behaviour should stay the same.

The activity coordinates drags between the main-page fragment, the drag layer and the delete zone. When a drag starts it tells the fragment to begin editing, takes the item off its page or dock, and sets the delete-zone labels. It decides between "卸载"/"移除" and the remove-only zone by whether the item has app info. On drop it offers the item to the fragment first and then to the delete zone, again splitting on app info. It also registers itself with the application in onCreate, unregisters in onDestroy, and asks the fragment to show its default page after startup. All of these calls use names the reworked classes probably no longer provide.

The item model now keeps a title, index and span fields, a package name that holds the action name for function buttons, and a transient Intent. Nothing in it corresponds to app info. An app is best recognised by having an intent, so I test getIntent() for null in both the drag-start labelling and the drop routing. That keeps the existing rule: no intent means single-zone handling. I am not adding a type check instead. Type distinguishes dock buttons elsewhere in this method, but whether an item can be uninstalled depends on it having a launchable intent, not on where it sits. Function buttons and plugins probably have no intent and would fall into the single-zone path. I still need to check how they are loaded to confirm that.

The remaining edits are renames that follow the fragment and application. enterEditMode and exitEditMode replace the drag start and finish hooks. dropItem replaces handleDrop and still returns whether the drop was consumed. scrollToFirstPage replaces showDefaultPage. pushActivity and removeActivity replace attach and detach, and they stay paired across onCreate and onDestroy. The other listeners and layouts are moving to getPackageName, getXIndex and the span getters in the same sweep.

A test should pin down the following. Dragging an item with an intent shows both zones. Dragging one without an intent shows only the remove zone, and dropping it there goes through handleDropSingle. An unconsumed drop puts the item back. Edit mode is entered on drag start and left when the drag ends. The activity is registered with the application on creation and removed on destruction.